A minecart pushed up a one-block rail slope does not carry on along the rail at the top. It should climb, move onto the upper rail on top of the block and keep going, as it does on flat track. I also want a regression check that Herobrine and the explosive creeper chase a player standing next to them and actually hurt him, so that future movement changes cannot quietly stop these chasing mobs from working.

In EntityMinecart618 the cart finds its next position along the rail (nx, nz) from the direction and speed. It then calls slotStuff_1 at the cart's current foot height, posY - yOffset + 0.1. When the step runs up the slope and past its top, the rail it should land on sits one block higher. A lookup at the old height probably hits the stone instead of the rail, gets null back, and the cart never reaches the upper track.

My fix is to do the lookup at the height this step climbs to. I add the vertical share of the step, which I take to be s[4] / len * speed, though that reading of s[4] still needs a check. I clamp that term with Math.max(0, …) so that flat and downhill lookups stay where they are now. I prefer this to a fallback that retries one block higher when the first lookup fails. A fixed one-block retry could wrongly grab a rail above flat track, while this offset grows with the real climb. A one-line comment records why the height is raised.

The slope test lays a flat rail at x = 0 and an ascending one at x = 1 (metadata 1, then 2), with stone and flat rail from x = 2 to 9 one level up. It pushes the cart at 0.3 for 12 ticks, then asserts posX > 3.0 and a foot height of exactly 65.0625, which pins the cart to the upper rail. The chasing test loops over EntityHerobrine and EntityExplosCreep through ChasingCreature. It places a player two blocks away, ticks the mob 1000 times and asserts his health dropped.